A list bullet built from a picture or shape breaks when the cloned drawing is a plain drawing element rather than a container. The builder should accept any drawing element. It should size it so its height is the bullet's style size minus 2, never below 2, and its width keeps the original proportions. Bullets must keep rendering at the right size instead of failing or coming out distorted.

In the bullet path of ListParagraphBuilder, the child taken from the cell's font face is copied and cast to DrawingContainer. That cast is narrower than needed and probably fails for ordinary drawing elements. The code then packs the bounds into a long through getBits and sizes the copy with setHeight and setWidth. I want to cast only to DrawingElement and read the packed value through getSize, since that is what the base type offers. I also want to switch to setRawHeight and setRawWidth. The plain setters on the wider type probably do more than store the value, perhaps rescaling the other dimension or relaying out children, and that would skew the aspect-ratio math that follows. I should check what they do before relying on that.

The math itself stays the same. n is the style size minus 2.0, clamped to 2.0 when it falls below 2. Width is the height times the float in the low 32 bits, divided by Strings.toScaledValue. Note that height is read back with getHeight after the raw set, so the raw setter must store exactly what getHeight returns. Other callers of the old accessors may need updating. A test should cover a non-container drawing bullet, a style size of 12 giving height 10 and the documented width of 20, and a style size below 4 giving the minimum height of 2.